The mode fragments no longer build against the current base fragment classes and analytics API. The hooks, view-state check and color setters they call have been renamed upstream. The mic, music, color, scene and DIY modes need to compile and keep their UI refresh and usage counting working as before.

MicFragment overrides recordUse and logs its usage with AnalyticsRecorder.recordEvent. updateUi15 guards on isUiReady, then toggles the color area with setColorAreaVisible and pushes the saved rgb through updateColor. The other fragments use the same old calls: isUiReady, updateColor, updateColorPicker, supportIc and recordEvent. The base classes and AnalyticsRecorder probably now expose onMicConfigChanged, isViewAlive, setComponentColorVisible, setSelectedColor, setSelectedColorWithTem, isCameraVisible and recordTimes2 instead. That means the old overrides no longer match and the old calls no longer resolve.

I am changing names only and keeping behaviour the same. The early return before views exist stays, and auto-color still hides the picker while manual mode shows the saved color. The "use_count" event arguments stay unchanged. One thing needs a check in AbsMicFragmentV4: whether onMicConfigChanged fires as often as recordUse did, because otherwise the usage count shifts. A test should cover updateUi15 in both auto and manual states, and a mic config change should record a single usage event.